Several classes still carry explicit casts that do nothing: `(View)` around `findViewById`/`findViewWithTag` results that are already `View`, `(Dynamic)` and `(TimelineItem)` on `get` calls from lists that already hold those types, and an `(int)` on an int subtraction. They add noise and raise redundant-cast lint warnings. The codebase should drop them without any change in behaviour.

In the timeline scan activity, `onEventMainThread(VideoViewCountEvent)` casts `viewPager.findViewWithTag(event.extra)` to `View`, but that method already returns a `View`. The upload-merge loop casts `dynamicList.get(j)` to `Dynamic`, and the two delete-renumbering loops cast `itemList.get(...)` to `TimelineItem`. The lists are probably declared with those element types, since the compiler must accept the plain assignment. If either list turned out to be a raw type, dropping the cast would stop the code from compiling, so that declaration is the one thing I need to confirm. Where the source is already a `View` or the list is generic, the cast changes nothing and only draws a redundant-cast warning.

I'm removing only casts that the declared types make redundant. Narrowing casts such as `(TextView)`, `(RelativeLayout.LayoutParams)` and `(Integer)` on reflection results stay, because they are needed. The `instanceof BabyVideoScanView` check and the cast after it also stay. The same cleanup applies elsewhere: `(View)` on `findViewById` in the album adapter, album fragment, diary edit and camera activities, and `(int)` on `mScreenHeight - metrics.heightPixels`, where `mScreenHeight` is an `Integer` that unboxes, so the result is already int. There is no behaviour to test. A clean compile and the lint warnings going away are enough proof.